The redeem-card page and the points log page inside the overlay do not look right. On the redeem-card page the top bar shows a back control but has no title, and the back control uses the same generic content as elsewhere in the screen code. The points log page has the same generic back and refresh controls and no title either. Both pages should show a proper header with a back button, a page title and, for the points log, a refresh button, in line with the other dialog-style pages. That way users can tell which page they are on.

Both pages go through the shared `page` helper. From the call sites, its fourth argument is the back content, the fifth is probably the title slot, then the refresh callback and the refresh content. Right now `redeemCard` passes `new ScreenContentRenderer(18)` for back and null for the title. `pointLogs` passes `ScreenContentRenderer(18)` for back, null for the title, and `ScreenContentRenderer(20)` for refresh. So neither header renders a title. The back and refresh pieces come from the generic screen-content renderer and not from the dialog header pieces.

The header parts that fit these pages appear to live in `PlaylistDialogContent`. For redeem I plan to use variant 18 for back and 17 for the title. For the points log I plan to use 15 for back, 14 for the title and 16 for refresh. I will swap these in for the header arguments only. The body lambdas do not change: the card form (`ScreenContentLambda2`), the rules (`ScreenContentRenderer(17)`), the points text and `PointsHistoryList` all stay as they are. It is easy to mix up the two 17s here. The rules body stays on `ScreenContentRenderer(17)`, while the new title is `PlaylistDialogContent(17)`. I will also update the doc comments so they say which class supplies which slot. I still need to check that `PlaylistDialogContent` is reachable from this file and that its constructor takes just the variant int, since these calls rely on that. I also need to confirm that variants 14–18 render the back, title and refresh content I expect.

A UI test should check that the redeem page header shows a back control and a title, and that the rules still render below the form. It should also check that the points log header shows back, title and refresh, and that tapping refresh still calls `onRefresh`.